Two step test classes, StepServiceTest and StepTest, each hand-write the same click sequences. One switches to the mine tab and back so the step page becomes visible again. The other opens settings from the mine page and logs out. The copies can drift apart and make the tests harder to read. Both classes should share one definition of each action so the tests read by intent.

Today StepServiceTest hides and reshows the step page by clicking main_tab_mine and then main_tab_walk, then waits with until for getLocalStepCount to reach 2000. StepTest does the same through its own becomeVisibleAgain, which also calls idleFor(10). Both classes log out the same way: they click main_tab_mine, click mine_setting_itemLy in the mine fragment's view, then click setting_logout on next(SettingActivity.class). I'll move both sequences into AppTest as public methods, keeping the name becomeVisibleAgain and adding a sign-out helper. They belong on the base class because they depend on main, mine and next, which are AppTest members, so a static utility would need those passed in. The SettingActivity import moves to AppTest, and both subclasses drop it.

One behaviour shifts. StepServiceTest now gets the extra idleFor(10) after the tab clicks. Its following until still polls for the 2000-step count, so this should only make the two classes consistent. No new assertions are needed. The existing ones must still hold: pending steps of 0 and local steps of 2000 after the report, then a zero step count, a zero step_record_time and "0" in walk_km after logout. In StepTest, countDownTimer must still be null after signing out.